This screen's code, along with several others in the app, refers to AndroidX through short, unclear names: a null-annotation called i0, a data-binding helper called m, a view-model factory called w, and a ViewPager2 callback type called j that is registered via a method simply named a. Nobody can tell what these calls do without digging into the library, and the code may not build against the library's public API. I want these screens to use the normal, documented AndroidX names, with behaviour exactly as it is today.

The activity inflates its layout with m.a(this, R.layout.activity_point_price_apply_list) and gets its shared view model with new w(this).a(PointPriceApplyListShareViewModel.class). In initAfterAuth it builds a PointPricePageAdapter from the titles and business-line lists, then listens for page changes by passing an anonymous ViewPager2.j to viewPager.a. Parameters and createFragment are marked @i0. None of these names says what it does. The problem is purely readability and being able to build against the public API. The logic is sound.

Each opaque call has a public equivalent that matches its signature. i0 is the non-null annotation, so it becomes NonNull. m.a with an activity and a layout id is DataBindingUtil.setContentView. w(owner).a(Class) is new ViewModelProvider(owner).get(Class). ViewPager2.j is OnPageChangeCallback, registered through registerOnPageChangeCallback. The overloaded a on ViewPager2 is the trap here. Another screen calls a(int, boolean), and that one is setCurrentItem. So I have to map each call by its arguments, not by its name. Here the only call takes a callback.

I keep the single-argument ViewModelProvider constructor rather than adding the AndroidViewModelFactory form that another activity uses. Adding a factory would change how the shared view model is created. That view model has to be the same instance the pager's fragments read, so the scoping should stay exactly as it is. Everything else stays put: the back button, the adapter holding titles and businessLines by position, the recall-to-socket hook, and an empty list still giving a pager with no pages.

The same renaming is needed in other activities and fragments that use these names, for example Nullable for j0, findFragmentByTag, and ActivityResultLauncher.launch. I should check each overload against its call site. For testing, the screen has to build and open. There should be one page per title, each created for the business line at the same position. Swiping should still update the shared view model's current business line through onPageSelected. An empty list should still show no pages.